The pay dialog helper no longer fits the rest of the pay module. The dialog it opens now lives in a different package and takes a plain no-argument dismiss callback instead of a separate payment UI object, and the view model has moved too. The helper's hotfix-redirected getters also hand the dispatcher an application context holder as a call argument, even though these getters take no arguments. The helper should compile against the new dialog, redirected getters should dispatch with no arguments, and whoever dismisses the dialog should still receive the current pay state.

Right now PayDialogHelper is internal and imports PayViewModel from viewmodel, and PayDialog and PaymentUIV1 from pay.dialog. Its show path rejects any context that is not an AppCompatActivity with a RuntimeException. Otherwise it builds a fresh PaymentUIV1 and passes it, along with dialogOnDismiss, straight into PayDialog. Each redirected getter, such as ids 0 and 2 under "-23f63d85", calls invocationDispatch with AppContextHolder as its trailing argument. A getter has no parameters, so a patched body would receive one unexpected argument where it should receive none.

The reworked PayDialog takes a PayDialogHelper as its payHolder, and its dialogOnDismiss is now () -> Unit. It no longer takes a payment UI object, and mSource follows mSelectedTab, which has a default value. So I drop PaymentUIV1, pass the source by name as mSource = source, and adapt the dismiss callback. I could change the dialog to pass a result back to its callback. I prefer to keep the dialog unaware of pay state and wrap the call in the helper as { dialogOnDismiss(payState) }. The lambda body runs only when the dialog closes, so it reads payState at that moment, not when the dialog was shown. That matters because the pay result can arrive while the dialog is open. Since PayDialog is public and now holds the helper as a constructor parameter type, leaving the helper internal would probably fail as an exposed internal type, so I make it public. The callback objects now declare their type as (PayResult) -> Unit without the parameter name. That is the same function type, written to match the dialog's style.

For the dispatch arguments I replace AppContextHolder with a spread of EmptyArgs.EMPTY. The vararg then receives exactly nothing, not an array wrapped as a single element. Other redirected classes move to EmptyArgs too: PayCommonManager with the same spread of EmptyArgs.EMPTY, and the voice message center passing EmptyArgs.EMPTY without a spread. Anything else in the project that still imports the old viewmodel or pay.dialog packages, or constructs PayDialog positionally, needs a look too.

Tests should check several things. Dismissing a shown dialog should invoke dialogOnDismiss exactly once with the pay state current at dismissal, including a state changed after show. Showing twice should still produce two independent dialogs. A non-AppCompatActivity context should still throw. With a RuntimeDirector that redirects id 0 or 2, invocationDispatch should receive an empty argument list, and the getter should return the dispatched value cast to the declared type.